The SessionSetting definition lives in the presentation settings package, so other modules cannot use it. It needs to come from the shared articles module, so that session settings (label, icon, identity) have a single definition across modules. The settings list needs to keep rendering as it does today.

Right now SessionSettingListAdapter picks up SessionSetting from its own package, com.torrodex.coach.presentation.settings.session.home. It binds each row by calling setText on the setting's label and setImageResource on its icon. I'm moving the enum into com.torrodex.coach.articles.sessionsettings3, where the properties are called labelRes and iconRes. So the adapter needs an explicit import and the renamed accessors. The click handler, the switch toggle and the Menu/Toggle visibility rule don't change.

Each other user of SessionSetting in this package needs the same import: the list item file, the router (which star-imports the constants) and SessionSettingsValueFactory. In the factory, countdownStateSaver now exposes isCountdownEnabled and countdownStartValue as properties instead of getters, so those two call sites change too. A test should check that every row still shows the right label and icon resource, and that Menu rows show the indicator while Toggle rows show the switch.